Exporting a test paper zip from the "my work" list does not wait for storage permission. Tapping the print button goes straight to the export reminder and then the download. The permission check runs on a side thread, and the request is made but never awaited, so the export can start before the user has granted write access. The export should start only once write-storage permission is actually held. If it is already granted, the flow continues at once. If the user denies or cancels the request, nothing is exported. The same fix is wanted on the other screens with this print action.

Today the ll_print click calls showZipLeadingOutRemindDialog(position) directly, and getExportTestPaperZipPath starts a CheckThread and joins it. The join only waits until checkPermission has returned. If permission is missing, checkPermission calls ActivityCompat.requestPermissions on the activity with code 100 and returns at once. The network request for the zip path is then built and run while the system dialog is still up. Nothing in this fragment ever hears the answer, because the request goes through the activity rather than the fragment.

I want to move the permission gate to the front of the flow and drive it from the callback instead of a thread. The click stores the tapped position in a new field, llPrintPosition, which starts at -1, and then calls checkPermission. If permission is already granted, checkPermission shows the reminder dialog for that stored position. Otherwise it calls the fragment's own requestPermissions with code 100, so that this fragment's onRequestPermissionsResult receives the answer. That callback resumes the export only when the request code is 100, grantResults is non-empty and the first entry is granted. An empty array, which is what a cancelled request gives, ends the export silently, and so does a denial. The join block in getExportTestPaperZipPath goes away, since the gate now runs before the dialog. Storing the position in a field is needed because the answer arrives asynchronously and requestPermissions carries no extra data.

The same pattern applies to PaperListWithPageFragment, PaperSetFragment and SearchActivity_1v1. The activity keeps ActivityCompat.requestPermissions with itself and overrides its own callback. A test should check three cases. With permission already granted, a tap shows the dialog for the tapped row. With permission missing, no dialog or download appears until the user grants. A denial or an empty result shows nothing. The stored position still indexes the live list, so a list refresh while the system prompt is open probably deserves a look.